Logging in the room-entry tracing code, and in the app generally, goes through several different calls on LogTools: a bare `log`, `Companion.debug`, `instance.logDebug`, `instance.logError`, `v` and `d`. Nobody can tell at a glance which level a message lands at, and filtering is unreliable. I want every call site to use one consistent, level-named style. The span start, end and traceparent messages in the enter-room tracer are diagnostic detail, so they should be clearly marked as debug. The messages themselves and the tracing behaviour must stay exactly as they are.

Today `EnterRoomTracerImpl` logs every tracing step with `LogTools.log(logTag) { ... }`. That covers starting and ending the connect, login and RTC spans, building the traceparent in `buildTraceId`, ending the root span in `endTrace`, and creating the root span in the enter-room path. The name `log` says nothing about the level the messages end up at. I'd have to check `LogTools` to see what level it actually uses. Sibling classes don't agree either: `RoomTraceSessionImpl` uses `LogTools.Companion.debug`, `EnterRoomTracer` uses `LogTools.instance.logError`, and elsewhere there are `LogTools.v`, `LogTools.d` and `LogTools.instance.logDebug`.

The fix is to standardise on level-named calls made directly on `LogTools`, such as `logDebug` and `logError`, and drop the aliases and the `instance`/`Companion` hops. In this file every message records span lifecycle and traceparent values. That is developer diagnostics, not failures, so `logDebug` is the right level for all nine call sites. I considered keeping `log` and just documenting its level, but that still leaves a name that hides the level, so I'm not doing that. `EnterRoomTracer` logs very similar span messages through `logError`. Its level choice is a separate question, and I'm not changing it here.

The messages stay as they are: the lambdas keep building the same strings from the span and status values, and they still run only when the logger evaluates them. One spot needs care: `buildTraceId` logs inside an `apply` on `headers["traceparent"]` and interpolates `$this`. If the lambda type taken by `logDebug` has a receiver, `this` inside the message would bind to that receiver instead of the traceparent string. I need to confirm that `logDebug` takes a plain `() -> String`, as `log` probably does, so that line keeps printing the traceparent. The `apply` also still returns the header value, so the function's return is unaffected.

Nothing else in this file changes. Span creation, the `traceId` handling in the connect stage, the null checks that make repeated end calls no-ops, and the status and errorCode message logic all stay as they are. The other call sites across the project that use the old aliases have to move in the same sweep, or the inconsistency just shifts elsewhere. Once nothing calls `log`, `Companion.debug`, `v` or `d`, they can probably be retired, but I'll check for remaining callers first.

For tests, a fake or capturing log sink should show that each tracer step emits its message at debug level with the same text as before. In particular, the `buildTraceId` message must still contain the actual traceparent value and not some other object's string form. Existing tracer tests should keep passing unchanged. They already cover the returned traceparent, the second end call returning false, and `endTrace` clearing `traceId` and the root span. That is the check that nothing besides the log level moved.